The calendar pick fragment is out of step with the other calendar screens. It still uses its own older names for the date-change callback, its package, the view model's listener and calendar setup calls, the day value and the current-year lookup. So it probably no longer builds against the shared calendar view model and callback that the other calendar fragments now use. Its binding is also inflated as a fresh layout instead of being tied to the fragment's own root view. The screen should use the same calendar API as its siblings and keep its current behaviour.

Today CalendarPickFragment1 imports DateChangeCallback from a `listener` package and registers it through `model.setListener(...)`. It overrides `checked` and `cleared`, starts the calendar with `model.initCalendar`, reads `calendarUtil.currentYear`, and reports `model.day`. The sibling fragments are being moved onto one callback in `calendar.DateChangeCallback` with `onDateChanged`/`onDateCleared`, a `listener` property on the view model, `setupCalendar`, and plain `value` access on the LiveData fields. This fragment has to follow, or it stays on names the shared code probably no longer has. The DateChangeCallback and CalendarViewModel definitions still need a look to confirm that the final "year-month-day" send should read `model.date` and not `model.day`.

The binding is a separate problem. `CalendarLayoutBinding.inflate(inflater)` builds a new view tree that is never the one on screen, so anything read through `binding` would point at detached views. CalendarFragment1 and CalendarFragment2 already use `bind(rootView)`. I'll do the same here rather than keep inflating, because the base fragment owns the layout and the binding should wrap it, not replace it. This relies on `rootView` existing before the lazy binding is first touched, which probably holds since the siblings do the same.

I'm keeping the logic as it is and, apart from the binding, renaming only. The code 20 sends stay as they are: one per picked day as non-padded "year-month-day", and one after setup with the model's date. The empty-items fallback to the current year and month also stays, and so do the two `setupCalendar` calls that differ only in the trailing `init` flag. The year is read with `getCurrentYear()` while the month is still the `currentMonth` property. That asymmetry is unclear, but it matches what the siblings now call, so I follow it. `onDateCleared` stays empty, as `cleared` is now.

A test should check that picking a date emits code 20 with "year-month-day" exactly as passed to `onDateChanged`, with no zero-padding. It should check that with empty items the calendar opens on the current year and month, and otherwise on the model's values. It should also confirm that `binding` refers to views inside the fragment's displayed root view.